Order-line queries, both the one joined with products and sorted by model and the plain lookup by order, map their rows through a shared generic mapper. That mapper cannot reach the store queries' configured id adapters. Their binding and row decoding should go through those adapters, as the other query classes are moving to do.

Today `OrderProductsQuery` has two branches. The product-joined select, ordered by `LOWER(productEntity.model)`, passes `new mapping.IndexedMapper(7, this)`. The default `SELECT * FROM orderProductEntity` with identifier -674457207 passes `new mapping.IndexedMapper(8, this)`. That mapper only knows an index and the query. It has no handle on the owning queries group, so it cannot use the group's column adapters. `StoreQueries` is gaining `orderProductAdapters` and exposing `products` for exactly that purpose. I'll switch both branches to `PaymentQueryLambda`, giving it `this.queries` plus the same indices 7 and 8. That keeps the dispatch keys stable, and the identifier, SQL and single-parameter count stay untouched. The constructor takes its arguments in different orders at different call sites, so I need to pick the right overload here.

Other query classes change the same way. The generic mapper may still have users elsewhere, which needs a look before anything is dropped. Tests should check that both branches decode `order_id` and `product_id` through the configured adapters. They should also check that the bound order id is encoded the same way, and that the joined branch still sorts by model case-insensitively.